In the pre-authorization list, each row's effective date, edit action and complete action are bound to view ids that don't fit this row's layout: tv_start_date, tv_hotel and tv_verify_card. The adapter should bind the date text and the edit and complete click targets to the row's real views. Then the date shows and both actions reach the screen's item-child click handling.

Right now `PreAuthListAdapter.convert` writes "有效日期：" plus `effectiveDate` into `tv_start_date`. It registers child clicks on `tv_hotel` and `tv_verify_card`, plus the shared `tv_cancel` from the common module. Those first three names look borrowed from other item layouts. If they are missing from the pre-auth row, `BaseViewHolder` probably finds no view. Then the date is never shown and taps on edit and complete never become item-child clicks. I'll point them at `tv_date`, `tv_edit` and `tv_complete`. The amount, card, auth code, remark and operator lines keep their ids, and `tv_cancel` stays as it is.

I could instead rename the views in the layout to match the adapter. But the ids `tv_edit` and `tv_complete` describe the actions, and the screen's click handler probably switches on ids, so I still need to check the layout and that handler and make them agree. A test should bind a sample item and check three things. `tv_date` shows the formatted effective date. A tap on `tv_edit` and on `tv_complete` fires the child-click callback with those ids. `tv_cancel` still fires.